Several local names in the store details screen are terse or misleading. The shared logo bitmap is `anh`, the confirmation dialog is `dialo`, the camera callback parameter is `arg0`, the section argument of `getMyParams` is `sec`, and its query-string result is `para`. Other screens have the same problem, with names like `cartoon` for a shared image, `tampering` for a parcel instance, and an upper-case `TAG` parameter. Readers have to work out what each name means. I want these names to say what they hold, and behaviour, including the shared URLs and query strings, must not change.

In the store details screen, the share handler casts `ivIMGURL.getDrawable()` to `BitmapDrawable`, takes the bitmap, and passes it to `SystemController.shareIntent` together with the store name, description and share URL. The bitmap sits in a local called `anh`, which tells a reader nothing. It is the store logo, so I am renaming it `logo`. The unfavorite branch builds a `DialogConfirmation` into `dialo`, which reads like a typo, so it becomes `dialog`. The camera-change listener's parameter `arg0` becomes `cameraPosition`. The two `getMyParams` overloads take `sec` and build `para`; these become `section` and `params`.

These are only local and parameter renames. Each name is used inside a single block, and the renamed parameter of the public static `getMyParams(String)` is not part of the signature callers see. Callers do not change. I am keeping everything else as it is: the equality checks against "ABOUT" and "OFFERS", the empty-string fallback, the way the query string is put together, and the empty catch in the no-argument overload. I am also keeping the existing comment that the logo must already be a `BitmapDrawable` and that a failure is swallowed. Changing that behaviour is outside a naming cleanup.

Some other approaches came to mind. I could rename the `ivIMGURL` and `svSroll` fields, or `virationStarter`, but those are fields or methods reached from elsewhere, so renaming them has a wider reach and I am leaving them alone here. I could replace the `OnCameraChangeListener` anonymous class or tidy the string building, but that would change behaviour or structure and would mix up the review.

The same cleanup goes across other screens so the codebase reads the same everywhere. In `ActivityShowCover` and `ActivityScaledImage`, the `onClick` parameter `arg0` becomes `view`, and the shared bitmap `cartoon` becomes `image`. In `FragmentHome`, `onSuccess` and `onFailed` take `TAG`, which looks like a constant. It becomes `tag`, and the `switch` in `onSuccess` has to switch on the new name. In `NewStoreDetailsStoresModel1.CREATOR.createFromParcel`, the local `tampering` becomes `instance`. Every read and assignment of it must change too, and the order of the `readValue` calls must stay exactly the same. Before I finish, I should check whether any renamed parameter shadows a field, or whether a new name clashes with an existing field or local. I still need to check this for `tag` in `FragmentHome`, `image` in the two image activities, and `dialog`, `logo` and `params` in the store details screen.

There is no new behaviour to test. What has to hold is that it compiles and that output stays the same. For `getMyParams`, a test could pin the strings it returns for "ABOUT", "OFFERS" and any other section. It should also pin the `storeID + "?languageId=" + languageID` form of the no-argument overload. For the parcel model, a round trip that writes and reads `status`, `statusCode`, `data`, `msg` and `version` should show that every field survives.